When a map download brings back something that is not a zip archive, for example a login page from a captive network, the app treats it as a successful download and asks the map screen to refresh. The user sees nothing go wrong. Such a download should fail instead, show the "download failed" toast, and not request a refresh.

FileDownloadTask streams the response into a local file and then passes it to ZipHelper.extractZip. That helper probably reads through ZipInputStream. ZipInputStream does not object to bytes that are not an archive: it finds no entries and finishes cleanly. So an HTML page gets "extracted" as an empty archive, doInBackground returns true, and the activity reports refresh "true". I could check the Content-Type header or sniff the magic bytes myself, but servers and captive portals label things unreliably. Opening the downloaded file with java.util.zip.ZipFile is stricter, because it needs the central directory and throws on a non-archive. If I open it once and close it right before extraction, the existing catch(Exception) path turns the bad download into a failure without any new error handling. A truncated zip will fail the same way, which is also what we want.

In DownloadsTest I want a second scenario that uses the mock server. It should pick Thailand from the list, confirm the dialog, and wait for the GET of th_map.zip and for the progress dialog to close. Then it should assert the "download failed" toast and that going back yields refresh "false". The test server probably needs to serve a non-zip body for that path, so that still needs a look.